The filter drawer shows its first time option as selected when it opens, but that choice is never applied. Results are only filtered by time after the user clicks a time option, so what the drawer shows and what it filters by disagree. Reset has the same fault: it redraws the default highlights but keeps the user's last cost and time. The screen also crashes when it is opened from Main3Activity instead of the search activity. The highlighted defaults should be the values in effect, reset should truly restore them, and the screen should open from both hosts.

Right now `activityCost` starts at 2, which matches the cost option `initEven` highlights through `panduan(3)`. `activityTime` starts at -1, though. The comment says -1 lies outside 6-11, so `SZtime` does nothing until a time option is clicked, even though `panduan(6)` already draws the first time option as selected. The reset branch calls `panduan(3)` and `panduan(6)` again but leaves both fields as they were. The code after the switch then pushes the old values, so the screen reads "default" while the filter is not. The cause is one shared mistake: the highlight and the field are set separately, and only the highlight gets the default.

The fix is to start `activityTime` at 6 and to set `activityCost = 2` and `activityTime = 6` in the reset case, next to the `panduan` calls. Then the code after the switch pushes the defaults. One catch: the calendar click handler sets a start time relative to now through `setActivityStartTime`. If `activityTime` stays at 6 after a date pick, the next click anywhere in the panel would run `SZtime` again and overwrite the picked date. So the calendar handler should set `activityTime = -1`, which puts `SZtime` back into its no-op range. I also need to update the comments on the field, on `initEven` and on reset, because they currently describe the -1 behaviour.

The crash comes from the unconditional cast of `getActivity()` to `Search_type_display_interface_Activity` in `onCreateView`. Main3Activity also hosts this fragment, so the cast should happen only under an `instanceof` check. That leaves `activity` null under Main3Activity. The existing comment says the drawer listener and click handler dereference `activity`, so I still need to check those paths for null handling. Otherwise the crash only moves from creation to the first interaction.

Tests should check several things. A fresh drawer pushes time 6 and cost 2. A calendar pick survives a later click in the panel. Reset after other choices pushes 2 and 6 again. The fragment inflates without error inside Main3Activity.